Two fields in VideoManager have an unexplained "2" suffix: `cameraId2` holds the active camera id and `previewSize2` holds the preview resolution. No first versions of these fields exist, so the suffix misleads readers into looking for a counterpart. It also clashes with the public accessors `setCameraId`, `getCameraId` and `setPreviewSize`, and with the drawFrame documentation. I want these fields to have plain names that match their accessors and comments, so the camera-switching and rendering code is easier to follow. Behaviour and the public method names must stay exactly as they are.

VideoManager stores the current camera id in a private field `cameraId2` and the preview resolution in `previewSize2`. The id field is used in several places. `setCameraId` and `getCameraId` write and read it. `onClosed` in the camera state callback logs it and passes it back to `openCamera` when a switch is in progress. `openCamera` assigns it, uses it to find the matching `CameraInfo`, fetches the `CameraCharacteristics` with it and hands it to `manager.openCamera`. The switch loop picks the first `CameraInfo` whose id differs from the current one and stores that id. The preview field only sets the viewport in the two full-frame blits and is assigned by `setPreviewSize`. Nothing else in the class has an un-suffixed field with either name, so the "2" carries no meaning.

The fix is a straight rename to `cameraId` and `previewSize`, so the fields match the accessors and the doc comment on `drawFrame`, which currently says "previewSize2". I am not adding a new abstraction or changing how the id moves between the switch path, `onClosed` and `openCamera`. That hand-off depends on the field being updated before the camera closes and read again in `onClosed`, and a rename keeps that timing exactly as it is.

The main hazard is shadowing. `openCamera` already takes a parameter called `cameraId` and copies it into the field on its first line. Once the field is also called `cameraId`, that assignment would assign the parameter to itself. Every later use in the method would read the parameter instead of the field, and the field would never be updated. To avoid this I rename the parameter to `id` and keep the assignment `cameraId = id`. Then the lookup loop, the characteristics query and the open call all read the field as they did before. `setCameraId` has the same collision with its parameter, so there I write `this.cameraId = cameraId` and keep its public signature unchanged. `setPreviewSize` takes `size`, so it has no conflict.

I still need to check the rest of the file for any other local, lambda parameter or method parameter named `cameraId` or `previewSize`. Any such variable would quietly capture references that should now reach the field. The `onClosed` override receives `camera`, not an id, so its reference reaches the field. I also want to confirm that the `CameraInfo.cameraId` accesses in the loops stay qualified through `info`, which they are. Both fields are private and the public method names do not change, so callers elsewhere should need no edits.

After the rename, the log text in `onClosed` and `openCamera` still prints the same id. The viewport calls still use the same width and height. The `frameAvailable` shutdown-versus-switch logic in `onClosed` is untouched.

This is a behaviour-preserving change, so tests should fix the id hand-off rather than the names. `setCameraId` followed by `getCameraId` should return the same value. After a switch, `getCameraId` should report the id of the other `CameraInfo`. When the camera closes during a switch, `openCamera` should be called with that new id, not the old one. That last check is the one most likely to catch a shadowing mistake in `openCamera`, because the switch would appear to succeed while reopening the original camera.